The SSB timer holder no longer fits the rest of the app. Callers such as the connection state listener already call `sendSsbMessage`. The storage, logging and app helpers it relies on now live under different names, and the connection state is read from `statusData`. As a result the holder does not build against the current code. It needs to line up again so the scheduled jobs keep working and can be tested: the config refresh, the VPS list refresh and the max-connection-time stop.

Today the holder imports `getSyncDs` and `AppLog` from old packages. It reads the app context through `SsbApp.AppContextHolder.getAppContext()` and checks `SsbApp.connectState` before rescheduling the 30-minute VPS list refresh. Its entry point is named `sendSsbHandler`. The other code has moved on. The connection listener and ad loader use `DataStoreSSB.getSyncDs`, `util.AppLog`, `SsbApp.appContext` and `SsbApp.statusData`, and the connection listener calls `SsbTimeHandlerHolder.sendSsbMessage`. I'll rename the method rather than add a forwarding alias, because every caller I know of already uses the new name. I'll point the imports and the `SsbApp` accesses at the current API and add the `SsbApp` import explicitly. `DataStoreSSB.getSyncDs` probably returns an untyped value, since other callers cast it, so I cast the stored config to `String`. A non-string value under `ssb_global_config` would then throw, which is worth keeping in mind.

The public `getHandler()` also has a JVM signature clash. The private `handler` property is delegated through `handlerLazy`, so it gets its own private `getHandler()`. Giving the public function a distinct JVM name with `@JvmName("getTimeHandler")` keeps the Kotlin name unchanged for callers. Tests should pin down three behaviours. After `GLOBALCONFIG`, the stored config is refreshed only once `ConTimeLoad` minutes have passed. After `CLEARVPNMESSAGE`, the VPS list fetch waits about 30 minutes. A connection with `statusData` at 2 is dropped to 0 after `MaxConTime` minutes.